Players whose system locale is Turkish see the raw translation key instead of the connection status text in the party screen and in the Members and Invites tabs. Status lines should resolve to the proper translated text whatever the player's default locale is.

The status line in PartyScreen builds its translation key by taking the ConnectionState constant's name and lowercasing it with the no-argument toLowerCase, so CONNECTED becomes partymod.status.connected. That call uses the JVM default locale. Under Turkish, an uppercase I lowercases to a dotless ı, so any constant whose name contains an I, such as DISCONNECTED or CONNECTING, would produce a key that is not in the lang file. The game would then render the key itself. The same pattern appears in MembersTab and InvitesTab when they show the not-connected message, so all three places need the fix.

Passing Locale.ROOT makes the casing locale-independent. A lookup map or a hardcoded key per constant would also work, but it would drop the naming convention that the comment describes. A test should set the default locale to Turkish, then check that "Connected" and "Disconnected" still render. It should restore the previous default afterwards.